Pages and presenters register with EventBus when they are created or when certain actions run, and they unregister on destroy. These calls take no account of whether the object is already registered. A repeated or unmatched call can therefore double-register or fail. Every page should register or unregister safely whatever its current state, so repeated lifecycle paths do not break event delivery or crash.

Right now SendCarUnlockPage calls EventBusTools.register(this) in the branch where moved is false, and calls EventBusTools.unRegister(this) during destroy. Nothing guards either call. A few places are fragile. DepositHasPayPre.goUpLevel registers each time the user taps through, so it can run more than once. UCenterPage and CarDamagePage rely on their onCreated isBack checks to avoid a second registration, and their comments say as much. Any path that registers twice, or unregisters an object that was never registered, depends on how the bus behaves in that case. I would rather not rely on every caller getting its lifecycle exactly right.

I plan to move to an EventBusHelper with idempotent registerIfNotRegistered and unregisterIfRegistered methods. Call sites then keep their current placement and stay simple. I am not adding isRegistered checks at each page, because that would be repetitive. The import changes at every call site, across more files than these four. I should search for any remaining EventBusTools references. A test should pin down that registering twice and then unregistering once leaves the object unregistered. It should also check that unregistering an object that was never registered is a no-op and does not throw.